The temperature unit is passed around as bare integers: 0 for Celsius, 1 for Fahrenheit, and Integer.MIN_VALUE for "never set". These magic numbers are scattered through settings, trending, the controller, shared prefs and the command builder, so the code is hard to read and easy to get wrong. Every place should refer to the units by named values instead.

In the settings fragment, onTempUnitClick compares the tapped unit with the stored one. When they differ, it treats a literal 0 as Celsius and logs the Celsius event, and logs the Fahrenheit event otherwise. The same literals appear elsewhere: TrendingHelper switches on 0 and 1, TrendActivity defaults to 1, and QuasavoManager, QuasavoAppSharedPrefs, QuasavoController and the temp-unit response command all use Integer.MIN_VALUE as the unset marker. Nothing ties these together, so a reader has to remember the mapping.

I am adding named constants to a TemperatureUnit holder inside TemperatureUtil and using them in every one of those places. I am not switching to a Java enum, because the unit is still stored in SharedPreferences as an int and carried in commands as an int. Int constants keep the stored values and all the comparisons exactly as they are, and they still work as switch case labels. The unset constant has to equal Integer.MIN_VALUE so that preferences already on devices read the same. In this fragment, the change is the new import and replacing the literal 0 with CELCIUS. The analytics event strings stay as they are. A test should confirm that the constants are 0, 1 and Integer.MIN_VALUE.